If the user ticks "trust this device" in the OTP dialog and then rotates the screen, the box still shows ticked, but submitting the code reports that the device is not trusted. The "don't show again" boxes in other dialogs likely have the same problem. The result should match what the checkbox shows.

Today each checkbox reads `isChecked` once into a field (`trustDevice` or `dontShowAgain`) when the dialog view is set up. After that, the field is only updated from `setOnClickListener`. After recreation, the framework probably restores the checkbox's checked state itself, after the view is built. That restore sets the state without a click, so the listener never runs and the field keeps the earlier unchecked value. The box looks ticked, but the result passes false.

I'll switch all three spots (the trust-device box and both don't-show-again boxes) to `setOnCheckedChangeListener`, using the `checked` argument. That listener fires for any state change, whether from a user tap or from restore, so the field stays in sync. I could save the flags into the instance state by hand, but that duplicates what the view already restores and is easy to forget in one of the three places. I'll keep the initial `isChecked` read for the case where the state never changes. A test should tick `cb_trust_device`, recreate the host activity, type an OTP, press the positive button, and assert that `EXTRA_OTP_TRUST_DEVICE` is true in the returned extras.